The HUD trend-arrow test assumes sanity changes line up with the 20-tick comparison windows. It bumps sanity, ticks 20, then expects the down or up arrow. That only passes if the windows happen to align with the test's ticks. The test should pass wherever the windows fall, and still check that a steady window afterwards shows no arrow.

Right now the test runs "/psixos sanity add 10", ticks 20 and asserts that blits() contains DOWN. It ticks 20 more and asserts DOWN is gone. Then it subtracts 20, ticks 20 and expects UP. That timing quietly assumes each command lands at a known point in a 20-tick window. If a change lands on a window's first tick, it becomes that window's start reading. The window then shows no rise, and the arrow only appears one window later, if at all. So the fixed 20-tick waits are fragile.

I'll split the +10 into two +5 steps a tick apart. Then at least one step falls after some window's start reading, and the rise is seen. Instead of a fixed wait, a helper ticks one at a time for up to 40 ticks and returns as soon as the arrow is drawn. Forty ticks is two windows, enough for the window holding the change to close wherever it began. After DOWN appears, I tick 30, which is a full window plus half the next, and assert no DOWN. The UP check after the -20 uses the same helper. The test should pin down that each arrow appears within two windows and that the steady window in between draws none.